When a handed-on event cannot be processed during recovery (for example, its business object data is garbage), the server marks its state record as failed. In doing so it loses the record's UUID. The failed-event row should keep the UUID it had, so the event can still be identified afterwards. A failure while writing that state should also reach the caller instead of being only logged.

In WIPUtility, the failure path builds a new PersistentBusObjState, myState, with the owner name, connector name, status 2 and the error message. It never sets a UUID. A second record, exisitingEventState, carries the UUID, but it is used only to look up and delete the old row. So the row that ends up in CxBusObjState has a blank UUID. The uuid is already available in that method, so I will set it on myState. Reading it back from the existing row would be the other option, but it adds nothing. The comment claiming that only the second record carries the UUID then becomes wrong and needs updating. The catch block that logs message 1726 currently returns quietly after logging, so a failed state write looks like success. I will rethrow it as a WIPException. Callers on this path probably need a check that they handle that.

HandedOnEventRecoveryTest should seed the state row with a known UUID ('u7'). It then pushes a garbage OrderSync event and starts and stops ICS. It should assert that the row reads OrderConnector, status 2, u7. The existing second restart must still leave the row at status 2 without logging 9044. That shows the preserved UUID does not cause the failed event to be picked up again.